On the account menu, tapping the wallet row or the tiers row does nothing. The profile view model emits a navigation side effect for each of them, but the screen never routes it anywhere. A member who taps "View wallet" should land on the wallet screen, and the tiers row should open the tier benefits screen in the loyalty area. Both are core loyalty entry points from the profile, so dead rows look like a broken app. The cold-start journey that goes through the profile should show that the wallet row reaches the wallet.

AccountMenu takes one callback per destination: loyalty, message center, Melne Rio, manage account, change password, feedback, about, privacy, login, referral. It also takes hideBottomBar. Inside, it collects the view model's navigation side effects and dispatches them through an instanceof chain, with NavigateBack turned into a BackPressed event. ProfileHomeSideEffect already has NavigateToWallet and NavigateToTiers cases, but the chain has no branch for them, so they fall through silently. The screen also has no callback it could invoke for either one. The navigation has to be owned by the caller, just like every other row, so the fix belongs in the function's signature.

I add two Function0 parameters, navToWallet and navToTiers, and give each side effect its own branch that invokes the matching callback. I considered routing both through navToLoyalty, since they sit in the loyalty graph. That would land members on the wrong screen. It would also hide the distinction the view model already draws between the two effects. Handling them inside the screen with a nav controller doesn't fit either, because nothing else in this function touches navigation directly.

I place the new parameters after hideBottomBar and before the composer. Compose's changed flags are bit-packed per parameter position, so inserting parameters shifts which bits belong to which argument. Any code in the body that reads dirty bits by slot probably needs a look for the two extra slots. The restart lambda re-invokes AccountMenu with every argument, so it has to pass the two new ones in the same order or fail to compile. Every caller has to be updated too. The screen content lambda that hosts the menu passes positional arguments, and its comment warns that order must match. There I pass new actions bound to the nav controller: NavigateToDetailsAction for the wallet and NavigateToTierBenefits for tiers. I also update its count of uncached actions from seven to nine.

A test should pin down the real user path, not just the dispatch. In the cold-start deep link test, after closing the about screen, the profile should show "View wallet". Clicking it should bring up the wallet screen's title. That proves the side effect, the new branch and the caller's binding all line up. Tiers could get a similar check later.